The document-upload fragment stores its shared list subscriber in a field with an oddly capitalised name, `subsCriber`, that reads like a typo. The same field is passed to all four product-type branches, so the awkward spelling shows up throughout the file. I want it renamed to plain camelCase so the code reads cleanly and matches the naming tidy-up going on elsewhere in the project. Behaviour must not change: the same subscriber still handles every document query.

Right now onCreateView picks a repository query based on productType. It handles four codes, one of them "TP", another "SW", another "KR", and falls through to a log line saying no product type was given. Each query goes through `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. Each branch then subscribes the single `FlowableSubscriber<List<Document>>` field declared below it, and the doc comment there says that one instance is shared by every branch. The only problem is the field's name: the capital C in `subsCriber` is unclear and looks like a slip. I'll rename it to `subscriber`. I'll keep the single shared instance rather than splitting it per branch, because the comment states that sharing is intended and changing it would go beyond a naming fix.

The rename has to cover the declaration and all four `.subscribe(...)` calls, or the file won't compile. The field is package-private, so other classes in the same package could reference it. I still need to search the project for any outside uses. The comment, the anonymous class body and the query chains all stay as they are. This matches the other local renames happening alongside it, such as `documentsDir`/`outFile` and `line` replacing vague names. No new test is really needed. A successful build, plus a quick check that each product type still fills the document list, confirms nothing shifted.